The landscape playback screen and several other views call into the playback presenter for things the presenter does not offer yet. These include split-menu and drag state, sound on/off, the back arrow, favourite, record, silencing the alarm, privacy mode, the alarm menu, the channel picker, the dual-lens big window, window and page refreshes, timeline progress, resolution, window layout, channel selection and replay with a typed password. Without these, those views cannot be wired up. Playback needs a single presenter surface that covers each of these actions, so the new landscape controls and the timeline work end to end.

The playback presenter already holds most of the behaviour these screens need, spread over internal routines such as checkAudioAbility, snapshotWindow, openFavorite, switchSiren, closeCamera, queryLightStatus, showChannelPicker, resetWindowState, setWindowSplit, resetPlayState, updateMaxState, queryResolution, reapplyCheckedChannels and bindWindowInfoAndStart. The views, though, speak in their own vocabulary: switchAudio, switchPrivacyMode, handleAction, refreshWindowStatus and so on. That vocabulary has no matching entry points, so the landscape bottom bar, the window overlays and the timeline have nothing to call. The sibling preview presenter is getting the same treatment, with play-operating state, light and siren switching, rain brush and stream switching. Playback should line up with it.

I will add thin public methods at the end of the class, and most of them forward to an existing routine. I prefer this to rewriting the views around the internal names, because those names are sometimes vaguer, and the views can keep the names that describe the user's action. A few of these pairings, such as switchRecord landing on fullScreenWindow and clickBigWindow landing on resetWindowState, do not obviously match by name. Before relying on them I need to read what those routines really do, and tests should check the visible effect rather than trust the names.

Two small pieces of state live here and nowhere else. The first is whether the landscape split menu is open; the bottom bar clears it once a split is picked. The second is whether a window is being dragged. Dragging also has to switch off fling-to-change-page on mPlayManager while it lasts, or else a drag toward the delete zone could turn the page. So setDragging passes the negation of the flag to setFlingToChangePageEnable.

Several edge cases need care. refreshWindowStatus has to accept PlayConstants.CURRENT_WINDOW and resolve it with getCurrentWindow() before calling setWindowSplit. refreshPlayStatus only refreshes a window's controls when the index is zero or more. setWindowParams treats a negative selected window as "none" and only sets the split count. onBackClick reads the context from the weak view reference and only calls onBackPressed when the context exists and is an Activity, so it does nothing after the view is gone. switchAudio runs the optional after-callback (the icon update) inside the audio-ability callback, after the snapshot, and skips it when it is null. setChannelIds copies the list so later changes by the caller do not leak into selectedChannelIds, though a null list would still throw.

getProgress reads the record cell stored under the "winCell" flag of the selected window. It returns -1 when there is no cell or no start date; otherwise it subtracts the start date in seconds from the given time, which matches the DateSeekBar's progress, measured in seconds from startDate. The cast assumes that flag always holds a WinRecordCell, and that is worth confirming wherever the flag is set. silenceAlarm calls switchSiren with type 1 and false; on the preview side type 1 maps to the "Siren" ability. I should check that playback's switchSiren resolves the same way.

The views that will call these methods change alongside this, and they need a look to confirm they pass window indices in the same convention. Tests should pin down a few things: CURRENT_WINDOW resolution in refreshWindowStatus; the -1 return and the seconds arithmetic in getProgress; fling being disabled while dragging and enabled again afterwards; setWindowParams with -1 not changing the selection; onBackClick with no view; and playWithPassword passing the restart flag through unchanged.